When the search screen fetches a sport category that is not stored yet, the category's own filters never join the facet list the screen reads, and the screen is never handed the category. The fetched category should be merged with the existing facets, shown and saved.

Right now `loadCategory` in `SearchPresenter` subscribes with an inline lambda. It puts `facetList` on `querySearch.facets` when the list is not empty and then calls `saveCategories`. Nothing merges the category's filters into its `tesseractFilter`, and `view.showSportCategory` is never called. The file already has `SportCategoryFilterUpdater`, which does the merge: existing filters come first, deduplicated, with the new ones ordered after them. It then shows and saves the category. But it is private to its file, and it calls `dedupeFacets` and `saveCategory`. Those names do not match the presenter's `removeDuplicateFacets` and `saveCategories`.

I'll make the updater internal, fix the two calls, and make `saveCategories` public. Then I'll pass the updater straight to `subscribe`. This reuses the existing class rather than growing the lambda. A null category still reaches `showSportCategory`, while `saveCategories` returns early on null. Merge errors are only logged. I still need to check whether `querySearch.facets` is set elsewhere once the lambda goes away. The test should call `loadCategory("10")` and assert that the single shown category's `tesseractFilter` contains the gender value.